The loop counters in RaceLane's result drawing are named i2 and i3. These look like leftovers that carry no meaning. Each loop is self-contained, so the counters should get the ordinary name. This fits the wider cleanup toward readable names in the game code. The drawing must look exactly the same as before.

In the paint path of RaceLane, the finished-and-not-yet-shown branch and the failed-and-not-yet-shown branch each draw frames[0] at the lane position. Each then loops 25 times, drawing frames[1] at posX + 6 + counter * 3. The counters are named i2 and i3. The numbering makes a reader look for a link between the loops, or to some other i, but there is none. Each counter is declared in its own for statement, inside a separate else-if branch, so both can simply be called i without clashing.

This is a rename only. The bounds (0 to under 25), the step of 3, the anchor 20, the icon drawn at anchor 3 and the "Xong" / "Thất bại" text all stay as they are. I am keeping the duplicated loop and not pulling it into a helper, so the change stays minimal. The same kind of naming cleanup happens in HelpScreen and ResultScreen. No tests are needed beyond compiling, plus a visual check that the finished and failed lanes still render the same.